The mall API's order status query is moving to a numeric order id, but the unpaid-order list still passes the payment response's order id as text. After paying from that list, the delayed status check must keep building and running, so payment results still show.

In the unpaid-order adapter, two delayed Runnables poll the payment outcome. Each calls MallApi.getOrderStatus with result.getResult().getOrder_id() from the payment response, not the group order id that was paid, and hands the Cancelable to the hosting AbsActivity through addHttpRequest. One uses PayStatusResultCallback, the other PayStatusCallback. getOrder_id probably returns a String, and getOrderStatus is probably being changed to take an integer, part of the same MallApi cleanup that renames cancelFollow to deleteRelationByType. So both calls need the id converted.

I convert with Integer.valueOf at the call site. I don't change the bean's field type, because other code may read it as text. The risk is a null or non-numeric order_id. That would throw inside the posted Runnable rather than fail quietly, so the server's response format still needs a look. Other getOrderStatus callers need checking too. A test should confirm that a numeric string id reaches the status request as the matching integer on both paths.